Several adapters and screens in the main module still cast the result of `helper.getView(...)` and `findViewById(...)` to the concrete view type, even though these calls already return the right type generically. The casts add clutter and unused imports. Clean them up without changing behaviour.

In `PublishedAdapter.convert`, the avatar is loaded with `GlideUtils.loadRound(getContext(), mBean.getAvatar(), (ImageView) helper.getView(R.id.iv_avatar))`. `BaseViewHolder.getView` is generic over the view type, so the compiler can infer `ImageView` from the parameter of `loadRound`. The cast is therefore redundant. It is also the only reason `android.widget.ImageView` is imported here, so the import goes too. Nothing else in `convert` changes: name, time and content are still set from `mBean` and `item` as before.

I'm applying the same cleanup across the sibling adapters and `MessageActivity` rather than suppressing the lint warning. There, assignments to typed locals infer the type directly. I keep the `ImageView` import wherever a file still names the type, for example `SpeakListenerAdapter`'s local or `OnlineAdapter`'s `setImageResource` cast. I drop it only where it becomes unused, as in this file and `ShieldAdapter`. There is no runtime difference, because the generic call performs the same checked cast. Compilation is the real test, along with a quick check that avatars still load.